The application accessor that hands out the user's Session (plan, scores, unit limits, sign-in state, purchased categories) is named as if it returned a lesson repository. That misleads anyone reading subscription or purchase checks. Callers should get the session through an accurately named accessor, with no change in behaviour.

In the share screen's level-complete flow, the code checks whether the plan is Session.Plan2.SUBSCRIPTION. If it is, it casts the value stored under the category id in getScores() to Long. When nextUnitIndex has reached that value, it relabels the next_level button to next_week. Both lookups go through TrainerApplication.getLessonRepository(), yet the object is clearly a Session: CatalogFragment assigns it to a Session variable. The name hides what is being consulted. The same misnaming runs through SpLevelCompleteUiActivity, UnitListAdapter, SpUserProfileUiActivity, SpShopUiActivity, CatalogFragment, CategoryStyler and UnitStatusResolver.

I'm renaming the accessor to getSession() rather than adding a second alias, so only one name remains and readers aren't left guessing which to use. Every call site must switch in the same step. I still need to check the TrainerApplication definition and any remaining callers in other files. The logic here stays exactly as it is, including the Long cast and the >= comparison. A test should pin down that a subscription user whose next unit index has reached the category's score still sees next_week.